The binding class for item_find_talk_tag_youai implements an interface and looks up its views through a helper, both with unclear names from a package that does not match the rest of the app's bindings. Sibling binding classes point at different packages again. This binding should use the standard AndroidX ViewBinding interface and its view lookup, like the others are meant to. The goal is that every binding shares one consistent, recognizable API that the code calling into it can rely on.

Right now ItemFindTalkTagYouaiBinding implements aaibwjonw_2 and fetches ivHot, ivIcon, tvMomentNum and tvTalkName with aajog_2.aaibwjonw(rootView, id). The names give no clue to their purpose. The call pattern, a root view plus an id returning a typed child or null, matches what the AndroidX ViewBindings.findChildViewById does, and the class shape matches the ViewBinding contract. Other bindings in this family have the same drift, some with aograyxtfm names, some with viewbinding.ViewFinder or binding.DataBinding. So I'm moving them all onto androidx.viewbinding.ViewBinding and ViewBindings at once, not writing one more local shim. Keeping a private helper would leave the inconsistency in place.

The bind logic stays as it is. The id is still set before each lookup, the checks still run in field order, and the first null still breaks out of missingId, so the error path still names the first missing view. The only things that change are the interface and the static lookup it calls. I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing else imports the old aograyxtfm types before they can go. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing, say, ivIcon still fails and names that id.